While a drag carrying our Anything transfer type is in progress, a drop target that reads the data gets nothing, because on some platforms the native bytes only arrive at drop time. Targets need the dragged data during the drag to decide whether to accept it, highlight feedback and so on.

Right now `nativeToJava` in AnythingTransfer calls `super.nativeToJava` to get a byte array and, if that is null, returns null. Otherwise it decodes the bytes as UTF-8 and parses them with `Anything.read`. During drag-over events the native transfer data is usually not available yet, so drop targets see null and cannot inspect what is being dragged. Since the transfer is a singleton and the drag happens in-process, the simplest fix is for the drag source to hand the transfer the Anything it is dragging when the drag starts. `nativeToJava` then falls back to that hint whenever the native bytes are null. When real bytes do arrive they still take precedence.

The hint is only useful if someone sets it. The drag source listener probably needs to call `setDataHint` on dragStart and clear it with null on dragFinished, so a stale hint does not leak into a later, unrelated drag or into a drag from another application. A test should pin down that with null native data `nativeToJava` returns the hint, that non-null bytes are still parsed normally, and that after clearing the hint it returns null again.